The Mine tab has no test coverage for how coupons behave over their lifetime. A new user gets two coupons at sign-up, but nothing checks that the Mine tab shows that count and flags the coupons as new. Nothing checks that the flag clears once the coupon list has been opened and stays cleared. Nothing checks that a coupon used on an order drops out of both the count and the list. Separately, tests in this class can leave network requests unanswered, and those answers then land in the next test. I want these behaviours pinned down and the tests kept independent of each other.

Today couponsFromMineListUsableAndNoExpired logs in, opens the Mine tab and goes into RedpackageActivity. It waits for two rows, checks that tapping a row does not finish the screen, and checks the "暂无过期红包" toast on the used/expired tab. It never looks at tvRedPackageNums or ivNewRedPacket on the Mine tab. It also never follows a coupon past being listed. So the sign-up grant, the "new" marker and what happens to a coupon after an order all go untested. I want to rename the test to say what it now covers and extend it through the whole cycle.

The flow I have in mind works like this. After login the Mine tab should reach a count of "2" with the marker visible. Opening the list still shows two rows. A fresh Mine tab still shows "2" but with the marker gone. The count loads asynchronously, so each check first waits with idleUntil on the text before reading visibility. Then I fetch the user's coupons directly through NetApi.getRedPackageList and place an order with the second one, the 新人专享红包. The first one, "满60减10", would not apply to a single 29.9 good. After that order, the Mine tab should show "1", the marker should still be gone, and the list should hold one row whose tvType reads "满60减10红包". The NetApiTest expectation moves the same way: a used coupon is no longer listed, instead of being listed with a changed delStatus. The stub server's coupon list probably needs adjusting to match, and I'll check that.

To place that order I need the order helper to carry more than msAmount. It currently hard-codes payment "0", msAmount from its argument and amountPaid "0". I could add positional parameters, but each caller wants a different subset. Instead I'll take key/value varargs and lay them over the defaults with putAll on a LinkedHashMap. Overridden keys keep their original position and new ones such as redEnvelopesId go at the end. The balance test then passes "msAmount", "100", and the plain case needs no extra arguments. The address creation inlined in balanceLogShowsIncomeAndSpendingWithSigns also has to happen before this new order, so I'll lift it into its own helper that both tests call. The helper still asserts a "0" code.

The coupon test passes "payment", "1" for its order. That value and the coupon discount must be accepted by the stub's gotoPay. The helper still asserts a "0" code, so a rejection would fail loudly rather than silently skip the coupon.

The cross-test leak comes from screens that fire requests which are still in flight when a test ends. CartTest has a private settle that idles the main looper while okhttp's dispatcher has running or queued calls. That helper belongs in the shared support class, so every test class can call it in an @After method. I'll add that @After here and in the sibling test classes. GoodsTest's hand-rolled frames loop can reuse idleUntil instead of its own deadline and sleep.

The test should pin down the full sequence: count and marker at sign-up, the marker cleared after one visit and staying cleared, and exactly one remaining coupon after use, identified by its type text rather than only the row count. That way a wrong coupon being consumed would also fail.